In AppCatalog, the static field that holds the ScreenUtils instance is named `prefs`. The project also has a real `Prefs` class, and this file imports it. Because of that, every call such as `prefs.isInstalled(...)` or `prefs.openAppPage(...)` reads as if it went to stored preferences. A comment next to the field even has to warn that it is not the Prefs class. The field should have a name that says what it holds, so the comment is no longer needed and readers are not misled. Behaviour must stay exactly the same.

Right now `init` stores `ScreenUtils.getInstance(context)` in a static field named `prefs`. That field is used in two places. One is the install check in the loop over `apps`, which sets `hidden` from the primary package and, if that is not found, from the alternate package. The other is the click handler that calls `openAppPage` with the icon's primary and alternate package names. The file also imports `com.torneto.snakeonscreen.Prefs`. That means `prefs.` and `Prefs.` sit next to each other but point to different things. The only guard against confusing them is a javadoc comment on the field.

I will rename the field to `screenUtils`, after its type, and drop that explanatory comment. The class-level comment says init must run before use because `prefs` and `viewIds` stay null. I will update it to name `screenUtils`. I am keeping the field static and leaving `init` as the place where it is set, so the null-before-init rule still holds. Dropping the field and calling `ScreenUtils.getInstance` at each use is possible, but it would change when the instance is fetched, and this is meant to be a pure rename. The other AppCatalog variant is getting the same treatment: its `settings` field becomes `adUtils`. Keeping the naming consistent across both makes sense.

The field is package-private, so other classes in the package could still refer to `AppCatalog.prefs`. That needs a look before I finish, and the build will catch any that are missed. No test should see a difference. The hidden/notInstalled counts and the arguments passed to `openAppPage` should stay exactly as they are.